The recently watched list in the downloads screen goes through the generic watch-history call instead of the downloads-specific history page (/index/pages/history). Switch it to that source so the downloads screen shows the right profile history. It should still be matched to the right profile by the request URL.

Right now loadWatchHistory in DownloadsViewModel launches a coroutine and calls pagingApiService.watchHistory with network_state and the profile id. It then posts Result.Success carrying the body and the raw request URL, and the screen uses that URL, which includes the profile id, to match the response. The trouble is that the generic watchHistory call is probably the wrong data source for the downloads screen, which needs the history page at /index/pages/history. I'll use the service's downloadsRecentWatchHistory method and update the doc comment to name that path.

Only the call and the doc comment change. The try block, the null check on the response and posting the request URL into network_state stay as they are. Because matching depends on the URL, I need to check that the new endpoint's URL still carries the profile id, probably as a query or path parameter. Otherwise the screen may stop recognising the response. I also need to check that its body type fits what the screen parses. A test should mock downloadsRecentWatchHistory and assert that network_state receives Success with that body and a URL containing the profile id.